Several identifiers in the Pay activity are misspelled. The dialog method for changing the price password is called showMdifyPricePasswordDialog, and the helper that sends the user back to the camera screen after a rejected wash card is called startCarema. The same kind of typos appear elsewhere in the project, such as "sucess" in the download callback. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In Pay, the card-check response handler has cases -10 through -17. Each one shows a toast describing the card problem: the card does not exist, has expired, is frozen, cancelled, used up, refunded, has a zero balance, or is over its daily limit. Each then calls startCarema, which builds an Intent for CameraTestActivity, passes along the bUserName extra, and starts it. The class also has a private showMdifyPricePasswordDialog that builds a Dialog with R.style.MyDialog and dialog_contentview. Nothing is broken. The problem is that the names are misspelled, so anyone grepping for "camera" or "modify" misses them.

I will rename them in place to startCamera and showModifyPricePasswordDialog and update every call site in Pay. I could add correctly named wrappers and keep the old names, but that would leave the typo in place for no benefit. The cleaner fix is a straight rename. startCarema is package-private, so I need to check the rest of the package for callers before renaming it. The dialog method is private, so only Pay can be affected.

MainScreen has its own private showMdifyPricePasswordDialog with a caller in the case 4 branch, and that gets the same rename. While I'm at it, I'll fix the other typos in the project: the downloadCompleted parameter "sucess" in UpdateManager's callback interface and in Login's implementation, and the vague data2 field in OrderListScreen, which becomes orders. Parameter names have no effect on overriding, so the interface and its implementation stay compatible. There is no logic to test. The bar is that the project compiles and that a rejected card still shows its toast and returns to the camera screen with bUserName.